In the health center summary, the weekly step total comes out too low in the first days of a month. When the current week started in the previous month, the days before the 1st are not counted, so the weekly figure drops at every month boundary. The weekly total should cover the whole current week and the monthly total should still cover only the current month. Also, if starting a data sync fails, the screen stays stuck in the syncing state. It should leave that state so the user can retry.

Right now `stepCountTask` asks `getStepsCounterDaily` for days from `firstDayOfMonth` to `currentDate`. Both totals come from that one list. The weekly total keeps entries whose day is on or after `firstDayOfWeek`, and the monthly total sums everything. The existing comment already admits the flaw: early in a month, the week days that fall in the previous month are never fetched. I want to keep a single request rather than add a second one for the week. So the range should start at whichever is earlier, `firstDayOfWeek` or `firstDayOfMonth`. Once the list can reach into last month, `monthSteps` can't just sum it any more. It needs the same kind of filter the weekly sum uses, parsing `day` with `formatter` and keeping entries with an epoch day at or after `firstDayOfMonth`. The weekly filter stays as it is. A test should cover a week that straddles the month boundary: week steps include the previous-month days and month steps exclude them. When the week starts within the month, both totals should match what they give today.

The sync has a separate problem. `initiateDataSync(...).subscribe { waitDataSync() }` has only a success handler. If the call errors, `isDataSyncing` probably never gets reset, and the error goes to RxJava's global handler, which may crash the app. I'll add an error consumer that posts `false` to `isDataSyncing`. I use postValue because the callback runs off the main thread. A test should check that a failing `initiateDataSync` leaves `isDataSyncing` false.